PhotoAdapter's image-loading code calls its Glide and photopicker helpers through short, unclear names such as `a_2.a`, `f`, `m()`, `f(...)` and `h(...)`. Nobody can tell what the code does or check it against the libraries' documentation. The code should use the libraries' readable public names, with the adapter behaving the same, so it can be maintained.

In `onBindViewHolder`, photo cells are loaded only when `a_2.a(holder.photoView.getContext())` returns true. Inside that check, an `f` object is configured with `m()`, `f(placeholder)` and `h(broken image)`. The actual load goes through `BitmapUtil.loadImage(context, photoPaths.get(position), holder.photoView)`. From the drawables passed, the calls are probably Glide's `RequestOptions` with `centerCrop`, `placeholder` and `error`. The guard is probably photopicker's `AndroidLifecycleUtils.canLoadImage`. I'll switch the imports and calls to those names.

I'm only renaming here, not reworking the loading. The guard, its argument and the `BitmapUtil.loadImage` call stay as they are. The comment already says `requestOptions` is built but never passed to the load. I'll note that as a follow-up rather than quietly change behaviour in a rename. Other files use the same kind of unclear references, for Picasso, the desugar `ThrowableExtension`, and `RequestOptions.skipMemoryCache`, so this adapter is part of a wider cleanup. A check should confirm that the file compiles against the real library APIs, that photo cells still load only when the context check passes, and that the "add" cell is unaffected.